MainViewModelProvider takes and stores its six dependencies (auth, flow auth, router, main navigation, settings, shared) as the type `d6.a_2`. What that type is, and why it is used, is unclear. Callers that hold standard `javax.inject.Provider` instances cannot pass them straight to the constructor or to `create`. The factory should accept `javax.inject.Provider` for all six dependencies, as the other view-model factories in the app are meant to. That way the dependency graph can wire it without adapters and the factories stay consistent.

Right now the class keeps six private final fields typed `d6.a_2`. Both the public constructor and the static `create` take six `d6.a_2` arguments in a fixed order: auth, flowAuth, router, mainNavigation, settings, shared. `create` just forwards them to the constructor. The need comes from the parameter type alone. Nothing about the wiring order or the stored state has to change.

I am retyping the six fields and both signatures to `javax.inject.Provider`. I am doing the same in the sibling factories: LoginViewModelProvider, BindAccountViewModelFactory, ProfileFlowViewModelCreator and PostFlowViewModelCreator. In this file I write the fully qualified name inline instead of adding an import. The existing `d6.a_2` references here are already fully qualified, and BindAccountViewModelFactory and LoginViewModelProvider use the same inline form. The two creator classes import `Provider` instead, because they already imported `d6.a_2`.

The fields stay raw types, as before, so any place that pulls a value out still casts. I still need to look at the body below the constructor. Whatever method builds the view model has to call `get()` on these fields. If it relied on some other method of `d6.a_2`, that call has to be updated too. I also need to check every call site of `create` and the constructor, probably in the DI component, to confirm it now passes `javax.inject.Provider` instances.

A test should build the factory through `create` with six `javax.inject.Provider` stubs. It should then check that each stub lands in the matching role and that the argument order is preserved, since all six parameters share one type and a swap would still compile.